View lookups in the checkout-method dialog's adapters, and in several view binding classes, reference view ids as R.ViewIds.something instead of the standard generated R.id.something. The adapters that bind the pay-type rows and their nested icon lists, and bindings such as the mine, gift-list and server-push screens, should find their views through the usual R.id names so the project builds against the generated resource class. Behaviour should stay the same: same views, same selection icons, same discount visibility.

In ChooseHowToCheckOutDialog, the pay-type row adapter sets text on tvPayType and tvDiscount, picks the select image from imgSelect, toggles tvDiscount visibility on whether item.label is non-empty, and attaches a fresh PayTypeIconAdapter to rvIc. PayTypeIconAdapter then finds imgPayType. Every one of these ids is written as R.ViewIds.x. That is not the shape of the ids aapt generates, which live under R.id. So these references probably either fail to compile or depend on something nonstandard. The same spelling shows up in the binding classes too, so this is a project-wide naming problem and not a local one.

The fix is a plain rename at each use site, from R.ViewIds to R.id, keeping the id names exactly as they are. That includes the underscored ones like fl_marquee, iv_bg and gift_recycler_view. I'm not adding an alias class or a typealias to keep R.ViewIds alive, because the rest of the code suggests R.id is the expected name. In the bindings, the id variable that records the missing view has to get the same R.id value that the lookup uses. Otherwise the error would name the wrong view. I'll update both the assignment and the lookup together.

I need to sweep every remaining R.ViewIds use, including files I haven't opened yet, and check that each name exists in the layouts. A build is the main test. Beyond that, opening the checkout dialog should show pay types, the selection icon, discount labels and per-row icons as before. Inflating each binding should succeed, and when a view is missing the error should name that view.